In the recording countdown tick handler, the local variable that builds the zero-padded seconds part of the timer label is named `s_sString`. The name is unclear next to `minutesText`. It should get a readable name that matches, and the displayed "MM:SS" text must stay exactly the same.

The tick handler splits `remaining` into minutes `m` and seconds `s`. It builds `minutesText` by prefixing "0" when `m < 10`. It builds the seconds part the same way in a local called `s_sString`, then sets `mRecordingTime` to the two joined with a colon. After that it decrements `mRecordTimeInterval`. The minutes half reads well. The seconds half has an odd name that is easy to misread against the `s` integer beside it. The obvious fix is to rename it `secondsText` so the two halves mirror each other.

I am keeping this a pure rename of a local. It does not change the padding logic, the label call, or the decrement and stop behaviour described in the trailing comment. That leaves the one-tick-late stop and the "-1" handling as they are. Pulling the padding into a shared formatter or using String.format would be tidier, but it widens the change. It would also risk changing the output for values like a negative `remaining`, where the `s < 10` check currently adds a leading "0". Nothing outside this method refers to the local, so no other file needs touching.

A test should check that the label stays as it is today. Useful cases are single-digit and double-digit seconds, and minutes both below and at or above ten, for example 0:05 giving "00:05" and 10:30 giving "10:30".